In addHolidayEvents, the calendar activity builds a list of Calendar objects alongside the holiday events. Nothing ever reads that list. It is dead code that confuses anyone reading the method. Clean it up without changing which holiday events appear on the calendar.

Right now addHolidayEvents walks eventList. For each DayInfo it gets a Calendar and sets the year, month and day from the split date string. It wraps that Calendar in an EventDay with the holiday drawable and the pink colour, and also appends the same Calendar to a local calendars list. Only the events list is handed to calendarView.setEvents. The calendars list is created, cleared and filled, then dropped when the method returns. Its declaration, its clear() and its add() can all go, with no effect on behaviour.

I'm leaving the rest of the loop alone, including the date parsing and the events.clear() on a fresh list. Those are separate questions. This is part of a wider pass over unused locals and naming in other activities. No test change is strictly needed. If one exists, it should still check that each holiday in eventList produces one EventDay on the right date.